The application class does no startup work, so g2's ObjectBox data layer never gets a store. Entity helpers that go through AppState.boxStore have nothing to work with. The app should open the single store at launch. Where ObjectBox cannot load its native library, as on Arm JVMs, the app should keep starting, just without g2's data.

Right now App.onCreate only calls super.onCreate(). The new BaseEntity helpers all start from AppState.boxStore.boxFor(cls): getBox, query, get, put and the rest. Nothing assigns that field, so any entity access would fail. The Application is the one object every generation of the app shares, so its onCreate is where the single BoxStore belongs. I build it with MyObjectBox.builder().androidContext(this).build(), assign it to AppState.boxStore, and then call util.FileCopier.getMediaDirectory(this) so the media directory is prepared at the same time. That helper still needs a look to confirm what it sets up.

The edge case is a JVM that ObjectBox does not serve. There, loading the native library throws a LinkageError, such as UnsatisfiedLinkError. I catch LinkageError specifically rather than Exception, so ordinary build failures still surface, and I log it with Log.e. The app keeps starting, but boxStore stays null.

Tests should pin two things. On a supported device, boxStore is non-null after onCreate. When the library is missing, startup does not crash.